Many view lookups across the activities carry a stray double space between the assignment operator and the findViewById call, as in "titleView =  findViewById(...)". It shows up in the word search screen, the Bible detail screen, the playlist screen and others. It looks like a leftover from earlier cast removal. It is purely cosmetic, but it clutters diffs, trips formatters and linters, and makes these lines inconsistent with the rest of the code. We want a single space after "=" everywhere, with no behavioural change at all.

In the word search activity the view-wiring code assigns fields and locals from findViewById with two spaces after the equals sign. Examples are titleView, speakButton, layoutSpinner, headerLayout, searchButton, searchBarLayout, searchEditText, topLayout, searchLayout, backButton, dashboardButton, adLayout, bookSpinner and recyclerView. The pattern also appears in the search handler where chapterFab is looked up again before the VerseAdapter2 is built. A few neighbouring lines, such as the foundCountView and clearButton lookups, already use a single space, so the file is inconsistent with itself.

The likely cause is an earlier pass that dropped explicit casts like "(TextView)" once findViewById became generic. The space that separated the cast from the call was left behind. Nothing behaves differently because of it. Whitespace between tokens means nothing to the Java compiler, so the problem is readability and formatter noise.

I could run a project-wide formatter. The code suggests caution there, though. Indentation is mixed: some files use tabs, others spaces, and some lines in the search handler sit at unusual indents. Blank lines carry trailing whitespace. Reformatting everything would bury this fix in a huge, noisy change and make review harder. I'd rather make the narrow edit: collapse "=  findViewById" to "= findViewById", including the "=  v.findViewById" form. I leave indentation, comments and everything else on those lines exactly as they are.

Edge cases are about the search pattern, not the code. I match only the double space directly after "=" that precedes a findViewById call, whether on the activity or on an inflated view. That way I don't touch string literals, comments or deliberate alignment elsewhere. The Tamil text set on titleView, the typeface calls and the ad-network branching stay untouched. So does the try/catch structure around the title setup. I also keep the repeated chapterFab lookup in the search callback. Whether it is needed is a separate question, and removing it would change behaviour.

The same edit has to be made in the other activities that share the pattern. The Bible detail screen's setupViews has its run of FAB and label lookups, and its adLayout and verseLabel lines. The playlist screen has its header and layout lookups and adLayout. Another search screen has chapterOptionFab, the spinners and the action FABs, plus title, backImage, dashboardImage and headerLayout on the inflated custom action-bar view. Other files probably carry it too, so I'll search the whole source tree for the double-space form rather than trust a manual list.

A test can't meaningfully check whitespace in behaviour. What matters is that the project still compiles and every screen inflates and wires its views as before. A simple check is a repository search that confirms no "=  findViewById" remains afterward. A lint or checkstyle rule against multiple spaces after an operator would keep it from coming back. Running the existing UI or instrumentation tests, if any, confirms nothing else moved.